Searching by keyword in the search screen gives wrong results when the keyword contains "%" or "_". A title such as "100%" or "a_b" is not matched as typed. The characters are treated oddly, and stray bracket characters end up in the pattern. Users should get titles that contain their keyword literally, special characters included, on both the first search and later pages.

Today the keyword is bound to the `like ?` parameter after turning "%" into "[%]" and "_" into "[_]". That bracket form is SQL Server syntax. The backing store here is probably SQLite, whose LIKE gives no meaning to brackets. So "[%]" becomes a literal "[", then a real wildcard, then a literal "]". A search for "50%" then looks for "50[" followed by anything followed by "]", and almost never matches. The fix is to add `escape '\'` to both queries and prefix "%" and "_" with a backslash. The backslash is in the Java source as "\\" so that SQL receives a single one. Because the backslash is now the escape character, a backslash the user types must itself be doubled, and that replacement has to run first. Otherwise the escapes just inserted for "%" and "_" would be doubled too.

Both query branches in this click listener need the change: the guide query with the category-or-parent join, and the profile query. The same queries live in SearchRefreshRunnable and must match, or paging would return a different set. A test should search titles containing "%", "_", "\" and "[" and check each matches only literally. It should also confirm that a plain keyword still matches anywhere in the title.